Tests for the in-app update are spread across test classes, and the check that confirming an update puts up a "正在下载新版本…" progress dialog lives outside the home screen test. The home screen test should verify that this dialog appears after confirming, so users clearly see the download has started.

HomeActivityTest already walks through the update dialog. After confirming, it asserts that a DownloadService intent starts with the apk url derived from server.baseUrl() and that the update dialog is dismissed. It also checks that the update stays pending and the dialog comes back after pause and resume. The one thing it does not assert is the feedback shown while downloading. That check currently sits in a DownloadsTest scenario that rebuilds HomeActivity itself. I am folding that scenario into a service-only test, so the dialog check moves here, where the activity flow is already set up.

I add one assertion right after the dismissed-dialog check. It reads the texts of ShadowDialog.getLatestDialog()'s decor view and requires "正在下载新版本…". That needs the ShadowDialog import. I keep it ahead of the pause/resume step, because after that the newest dialog is the reshown update alert. The texts helper is probably inherited from AppTestCase, since other tests use it unqualified.